The Calendar screen only shows the text of the agenda push message. It doesn't show the agenda itself. A student, parent or teacher who taps the push notification, or the calendar button on the home screen, sees a blank calendar with nothing for the day. Opening the calendar should list the agenda entries for the chosen day, for the user's child or class. Tapping an entry should open the response screen the way the expanded agenda does. The push text should stay visible, and both entry points should keep leading to the calendar.

Right now Calendars only inflates its layout, sets the title and copies the "text" extra into calendartext. The CalendarView, spinner1 and the recycle1 RecyclerView in that layout are never wired up, so the screen has no data behind it. ExpandedAgenda already knows which classes a user sees: linked children from student1pref, otherwise the teacher's or coordinator's classes from the server, along with the allowed class/subject pairs. That logic is private to its fillagenda task. I'll pull it out into static helpers, classes() and agenda(), so Calendars can reuse it instead of copying the preference scan and the POST to studentagenda.php.

In Calendars I'll default the selected day to today, formatted yyyy-MM-dd, to match the agenda's date keys. A date change or a spinner selection re-runs a fill task. Classes load first in the background, and a failure shows a "No Connection" toast rather than crashing. Months from CalendarView are zero-based, so the formatted date has to add one. The rows come from MyRecyclerViewAdapter, which probably needs to expose its items and bind the agenda text. A click has to start StudentResponse with the same extras the expanded agenda passes: thedate, theuser and resp. I should check those against the existing response flow. The "-" placeholder for teachers' students has to fall back to the logged-in username when querying.

The test should cover the whole path. A teacher uploads an Art agenda for today with response on. The student logs in, and a push arrives through MyFirebaseMessagingService with text "999 Art". The Calendars activity it starts shows that text. After waiting for the adapter to fill, the test finds the "Art" item and binds it. textView52 should show "Draw a tree", and clicking the row should start StudentResponse with thedate set to today, theuser set to student1 and resp set to "yes". Finally, imageButton12 on HomeBase should still start Calendars. The row lookup depends on the order of the adapter's items, so the test searches for the subject instead of assuming a position.